In the QQ media clean screen, the file list, the tap-to-open action and the export dialog are each wired to their own QQ-specific pieces, while the WeChat side already has equivalents for the same jobs. So the two cleaners can drift apart in how rows look, how files open and how export behaves. The QQ file list should reuse the shared file-list row behaviour, open a tapped file through the app's common file viewer, and show the same export dialog as elsewhere. Files QQ encrypts should still show the "not supported" toast instead of opening.

Today, when `adapterType == 1`, `MediaCleanFragment` builds a `QqFileListAdapter` over `itemList` and passes `fragmentTag` and itself twice, as click listener and as dismiss listener. Its item click handler shows the "QQ加密限制，暂不支持播放" toast for restricted items. For everything else it calls `FileNullChecker.openFile` with a `java.io.File` built from the item's path. `showExportDialog` creates an `ExportProgressDialog` on first use and dismisses it on `cancel()`.

What I want is for this fragment to sit on the same parts the WeChat side uses. `WechatFileAdapter` already extends `BaseQuickAdapter<PhotoItem, BaseViewHolder>` and takes context, list, list type, click listener and dismiss listener in the same order, so it drops in where `QqFileListAdapter` was. Its click listener parameter is being made explicitly `app.notify.OnItemClickListener`, so I still need to confirm the fragment implements that exact interface and not some other `OnItemClickListener`. Otherwise passing `this` won't compile. For opening files I'd use `FileOpenHelper.viewFile`, which takes the path string directly. That way the fragment no longer builds a `File` itself, and I'd rather not keep a QQ-only opener alive. The export dialog swaps to `ExportDialog`, keeping the nested `ExportDialogListener` shape. I need to check that its callbacks match what the anonymous listener overrides, and that the field type changes with it.

Edge cases: the encrypted branch must still come first, so restricted items never reach the viewer. I should also look at what `viewFile` does with an empty or missing path, since the old code always handed over a `File` object. Import cleanup matters too: `QqFileListAdapter`, `FileNullChecker` and `ExportProgressDialog` should no longer be referenced here. Whether other screens still use them needs a search before anyone deletes them.

For tests, I'd pin down three things. Tapping a normal item in the type-1 list should start a view activity for that item's path. Tapping a restricted item should show the toast and start nothing. The list should render through the new adapter with the checked state driving selection as before. A quick check that cancelling the export dialog dismisses it would guard the dialog swap.